The abstract InsplusBinding exposes its message text view as `mboundView1`, and its backing state fields as `mToolbarState`, `mProgressBarState` and `mInsplusState`. Callers have to use an opaque generated-style name to reach the message text. The message view should be public under a readable name, and the state fields should use plain names, matching the rest of the base class.

At present the base binding's constructor stores its `messageTextView` parameter into a public final field called `mboundView1`. The three protected state fields carry an `m` prefix, and `getInsplusState()` returns `mInsplusState`. Every other view field here already has a descriptive name (`titleTextView`, `subtitleTextView`, `toolbar`). The message view is the odd one out, and the state fields follow a different convention. I will rename the public field to `messageTextView`, rename the protected fields to `toolbarState`, `progressBarState` and `insplusState`, and point the getter at `insplusState`.

Renaming a public field and protected fields breaks subclasses, so SearchBindingImpl has to follow. It still calls `this.mboundView1.setTag(null)` and assigns `mInsplusState` in `setInsplusState`. Its body also reads `toolbarState` and `progressBarState` as locals. Rather than rewrite its whole execute path, I can have it declare its own private `mboundView1` and private `m…` state fields, and override `getInsplusState()` to return its own field. Then the base getter stays correct only for subclasses that write the base fields, which needs a look. A test should check that `getInsplusState()` on SearchBindingImpl returns what was last set, and null before that.